The mega-photo gallery list screen has fallen out of step with the rest of the app. The contact helper, the analytics calls and the link-handling import it relies on have moved or been renamed elsewhere, so it no longer fits alongside its sibling single-photo gallery. It should sit on the same shared gallery foundation as that sibling and use the same contact and analytics services. User-facing behaviour must not change: the call and chat buttons, price display, share action and analytics events should all work exactly as they do today.

Today PhotoGalleryListActivity extends BaseActivity. It reads its advert state through its own field names: autoType, proposalId, contactInfo, advertInfo, preferences, usdPrice/uahPrice/eurPrice and priceFormat. Calling goes through an injected PhoneCallHelper with setConnectionInfo, call and getButtonText. Analytics go through an injected `analytics` field whose logAction method carries the complex-analytics events. Sharing uses share and the chat bundle comes from getChatBundle. The sibling PhotoGalleryActivity is being moved onto PhotoGalleryBaseActivity. It uses autoSearchType, userParamsForConnection, advParams, priceUsd/priceUah and langCode, and it calls setupUserParams on an injected ConnectWithUser. The two gallery screens should share that vocabulary instead of each carrying its own.

The cause is that the shared helpers were renamed across the app. PhoneCallHelper becomes ConnectWithUser, the analytics method is now sendEventComplexAnalytics, and LinkClickMovementMethod now comes from app.template. Other screens such as ViewExchangeFragment and ViewCommentsFragment are picking up the same names. This activity has to follow, or it keeps pointing at names that no longer line up with the rest of the code.

I will rebase the class on PhotoGalleryBaseActivity and rename every use to the base's names rather than keep local aliases. An adapter layer of private fields copying the base's values would preserve the old names. But it would hide the fact that both screens read the same intent data, and it would drift again. Renaming is mechanical and keeps the logic identical. The mapping is advertId for proposalId, userParamsForConnection for contactInfo, advParams for advertInfo, sPrefDefault for preferences, langCode for priceFormat, prepareBundleForChat for getChatBundle and shareAdvert for share. The helper calls map to openPhoneToUserDialog, setupUserParams and getTextForPhoneButton. The navigationConnect passed to setupUserParams isn't declared in this class. The sibling declares its own, so I still need to check whether the base provides it or whether this class must declare one.

All conditions stay as they are. The phone click disables the button and re-enables it after 3000 ms. The autoSearchType 0 branch sends Event334 with phone position 2 and logs phone_to_user_old_auto_megaphoto. The other branch logs its two events, sends conversion stats, and rebuilds the connection info before opening the dialog. openChat still does nothing for the user's own advert or local-storage mode. The email button still requires a foreign advert, contactViaEmail, and autoSearchType not equal to 1. Injection still runs before super.onCreate. That matters more now, because the base's onCreate may touch the injected services. The comment there should name connectWithUser.

For edge cases, ownAdvert still compares two ints that both default to 0. A logged-out user viewing an advert with no clientId therefore still counts as the owner. A missing phonesToUse key or an empty phones object still hides the phone button. In the price block, an empty currencyId shows raw strings, and an unknown currencyId leaves both views untouched. I need to confirm that langCode has the same meaning for PriceFormatter.format as priceFormat did, since it is passed in that same argument position. I also need to confirm that the base fills priceEur and currencyId.

Tests should check several things. Each currencyId case ("1", "2", "3", empty) should produce the expected green and gray text. The email button should be visible only under the stated condition. The phone button should be hidden for empty phones. The analytics event names and Event334/Event614 proposal ids should be exactly as before. The non-zero phone path should call setupUserParams and openPhoneToUserDialog in the right order, and the autoSearchType 0 path should call only openPhoneToUserDialog.